The vendor sync worker reports success before the fetched vendors are actually saved, because the insert runs on a thread it never waits for. WorkManager should only see success once the vendors are stored and the sync time recorded. That way, anything depending on completion sees consistent data.

Right now GetVendorWorker's doWork executes the call synchronously. On a successful response it starts a named thread that inserts the vendors and then calls setWorkerCompleted("0"). It then immediately returns Result.success() without waiting for that thread. So WorkManager considers the work finished while the insert may still be running. A chained worker or observer can then read an empty or partial vendor table. The thread could also be cut off if the process is reclaimed after the worker ends.

The smallest fix is to join the thread right after starting it. doWork already runs on a background executor, so blocking it is fine. Moving the insert body inline would also work, but it is a larger edit. Joining keeps the existing thread name and structure. I also need to rewrite the comment above it, which currently says the thread is not joined.

Edge cases: the non-200 and null-body paths inside the thread still return early, and the join just waits for that. join can throw InterruptedException. The surrounding try probably catches it, but I should check that. A test should confirm that when the worker returns success, the vendors are already persisted and the sync time is written.